The test comments in the settings toggles test and across the suite start with codes like J34 or J58. Nothing in the code explains these codes, and readers cannot look them up. The comments should say in plain words what each test covers, with the codes gone.

In SettingsTogglesTest, the class comment lists "(J34, J58)" in front of what it covers. The comment on defaultEventLength opens with "J34:". Those labels probably point to some outside list of features. A reader of the test cannot resolve them, so they add nothing. Worse, they suggest that the test is tied to a spec the reader cannot see. The prose after each code already says what the test checks, so I can drop the code and keep the sentence. The second comment then needs a capital letter: "A default for new events…".

The same codes appear in other test files, such as TagsViewModelTest, SettingsPagesTest, CalendarDrawerTest and HomeScaffoldTest. I'll clean them the same way, so that none of them are left behind. Where the code was the subject of the sentence, as in "J55 from Settings" or "J9 and J8", I'll replace it with a short description of the feature. Deleting it there would leave a broken sentence. Only comments change, so the tests behave as before and no new test is needed.